The auth token fetcher, which gets the gaming websocket access token and nonce over GraphQL, no longer matches the generated GraphQL layer. The client interface, the operation class, the result type classes and the response field names have all been renamed, so this file no longer builds. The fetcher should work against the current client and generated classes and keep its existing behaviour. A success answer should give the token and nonce. A failure answer should map to the same status codes as today. A missing or unexpected answer should still give UNKNOWN or INTERNAL_ERROR as it does now.

Right now `mapResponse` reads `response.data?.createGamingWebSocketAccessToken`. If that is null it returns an UNKNOWN failure. Otherwise it switches on `__typename`. It compares that value with `NGPCreateGamingWebSocketAccessTokenSuccess.type.name` and the matching Failure type name. On success it reads `accessToken` and `nonce` from the `onNGPCreateGamingWebSocketAccessTokenSuccess` fragment. On failure it reads `errorCode` from the failure fragment and maps `PASSPORT_INVALID` and `UNEXPECTED_INTERNAL_FAILURE` to their status codes. All of these names come from the generated GraphQL package and the client interface, and those have been renamed underneath this code. The client is now `GraphqlClient` and the operation is `WebsocketAccessTokenQuery`. The root field is `metric`, the typename accessor is `typename`, and the fragments are `success` and `failure`. The success carries `gamingWebSocketAccessToken` and `nonceB64`, and the failure carries `reason`.

I'll import the renamed classes under aliases that keep the local names this file already uses: `GraphQLClient`, `CreateGamingWebSocketAccessTokenMutation`, the error code enum and the two result types. Then the constructor signature, the `mapResponse` parameter type, the `when` structure and the comments stay as they are. Only the property accesses and the type name lookups change. The other option is to rename every reference through the file. That adds churn without changing behaviour and would make this file differ from the sibling fetchers. `NotificationConfigFetcher` and `CreateSsoTokenRequest` are getting the same alias treatment, so this keeps them consistent.

The part that needs care is the type name lookup. The old code used a static `type.name`. The renamed classes expose it through calls whose names are unclear to me: `putMetric()` on the success type and `diff()` on the failure type. I need to confirm that each returns an object whose `name` equals the schema typename the server sends. If it doesn't, every answer falls through to UNKNOWN. I also need to check that the aliased error code enum still has `PASSPORT_INVALID` and `UNEXPECTED_INTERNAL_FAILURE`. I should look at the rest of the `when` too, since it probably names further constants.

The edge cases have to keep their current outcomes:
- Null data or a null root field gives UNKNOWN.
- A success typename with a null `success` fragment gives INTERNAL_ERROR.
- A failure typename with a null `failure` or null `reason` leads to the INTERNAL_ERROR branch described in the comments.
- An unlisted reason gives UNKNOWN.
- Any other typename gives UNKNOWN.

The nonce field is now called `nonceB64`. I'm passing it through as-is, the same way `nonce` was passed before, and `AuthResult.Success` doesn't change. Whoever builds this fetcher now has to pass a `GraphqlClient`. Those call sites, and any fakes, probably need updating, and that still needs a look.

A test should use a fake `GraphqlClient` whose `execute` answers by reading JSON through the operation's own adapter, the way the new user request tests do. It should cover four cases:
- A success typename yields the exact token and nonce.
- A failure with each known reason yields the mapped status code.
- A failure without a reason yields INTERNAL_ERROR.
- A null root field yields UNKNOWN.

Together these pin down both the field mapping and the typename comparison.